The GATT manager crashes when a peripheral does not expose the sensor or wireless service. This happens after a failed service discovery, or with a board that lacks the sensor service. Sending commands, reading the battery, driving the LEDs and enabling notifications all throw at that point.

Two related problems need fixing at the same time. A failed characteristic read is still reported to the client as a battery level. Adding a new connection can also race with a disconnect that is removing entries.

The wanted behaviour is that such a board never crashes the app and is never reported as connected. Closing the manager should still report it as disconnected.

Each helper that touches the peripheral follows the same pattern. It calls gatt.getService with a service UUID and then immediately calls getCharacteristic on the result. The sensor command path uses UUID_SMS_SERVICE and its RX characteristic. The battery read and the LED path use UUID_WMS_SERVICE with the TX and RX characteristics. The notification setup uses UUID_SMS_SERVICE and its TX characteristic. Several of these already check the characteristic for null, but none of them checks the service. getService returns null when discovery failed or the board simply lacks the service, so each of these calls throws a NullPointerException.

The simplest fix matches how the code already treats a missing characteristic: fetch the service into a local BluetoothGattService, and return quietly if it is null. I prefer this to wrapping the calls in try/catch or adding a shared lookup helper. It keeps each method's existing early-return style and leaves no doubt about which condition is being guarded. The notification setup needs extra thought. When it bails out, the descriptor write is never queued, so the client never receives STATUS_CONNECTED. That is the outcome I want for a board without the sensor service, and I will say so in a comment so it is not mistaken for an oversight.

onCharacteristicRead currently ignores its status argument. It takes characteristic.getValue() and reads data[0] as an unsigned battery level. On a failed read the value may be stale or empty. An empty value would throw, and a stale one would be reported as if it were fresh. Returning early when status is not GATT_SUCCESS means only successful reads reach the client as a battery level, and I will update the comment to match.

The connect path adds to three parallel lists: mUGDevices, mUGConnectionCallbackList and mBluetoothGatts. These must stay index-aligned because findIndexOfGatt and the callbacks look entries up by position. The disconnect path removes entries, and it does so while synchronized on mGattCallback. The adds currently happen without any lock, so a removal can interleave with a half-finished add and leave the lists misaligned. Wrapping the three adds in synchronized(mGattCallback) makes them atomic with respect to that removal. I am reusing that existing monitor rather than adding a new lock so both sides agree on one object. It is worth checking that every other reader and mutator of these lists goes through the same monitor.

The edge cases I care about are these. A board where discovery succeeds but the sensor service is absent should stay silent: no status callback, and no command written, even if the client asks to start sensing. Closing the manager should still run the normal disconnect path and report STATUS_DISCONNECTED once. A board that has the sensor service but not the wireless one should not crash on a battery or LED request either.

The test should use a fake board that can hide its sensor service. It should connect and request data sensing, and after the queue idles it should assert that no statuses were delivered and that no sensor command was recorded. Then it should close the manager and assert that exactly one STATUS_DISCONNECTED arrives. That pins down both the absence of a crash and the rule that "connected" is only announced once notifications are actually set up. A follow-up test could cover a failed read status producing no battery callback.